The receivable bill adapter, which shows bills grouped by fee type, no longer lines up with the rest of the fee module. Its layout binding fields, click helper, divider helper and bill bean accessors use names that the neighbouring adapters (year, property fee item, property fee receivable) are moving away from. Until it follows suit, the module cannot build as one consistent unit. I want this adapter to use the same binding names, click-listener extension, divider builder and child-list accessors as those adapters. Its behaviour must not change: expand and collapse, forbidden flag reload, selection, dividers and payload refreshes.

Right now the adapter binds each fee-type row in a few steps. It shows the forbidden flag and reloads fee types when that flag is tapped. It toggles `isOpen` from the top view and re-runs `updateExpandState`. It builds a nested `PropertyFeeItemAdapter` for the row's `yearFeeList` and adds a 1 by 1 divider tinted with `divider_line`. It also wires the select area and refreshes the choose flag for payloads 1 and -2. All of that goes through identifiers whose meaning is unclear on sight: `n_2.e(view) { }` for clicks, and `i_2.b(activity).t(1, 1).d(...).b()` followed by `.a(this)` for the divider. The binding fields use an `m` prefix: `mLLForbiddenFlag`, `mLLTopView`, `mRecyclerView`, `mIvChooseFlag`, `mLLSelect`.

The sibling adapters are moving to readable names. `YearBillAdapter` and `PropertyFeeItemAdapter` now read `llTopView`, `recyclerView`, `ivChooseFlag`, `llSelect` and `clTop` from their bindings. `PropertyFeeItemAdapter` imports `app.ui.setClickListener`. `PropertyFeeReceivableAdapter` builds its divider with `dividerBuilder().size(...).colorRes(...).build()` and `addTo(...)`, and it reads `getChildList()` from the bean. Probably the layouts and generated bindings for this row change the same way, so the old `m`-prefixed fields will stop existing. This adapter has to move with them or it will not compile.

I'll take the same route the siblings take, not invent a local wrapper around the old helpers. Call sites become `binding.llTopView.setClickListener { }`, and the labelled `select@` lambda stays on `llSelect`, so the early `return@select` checks for `selectable` and `isForbidden` keep working. Inside the forbidden-flag `apply` block, `this.setClickListener` targets the same view the old call passed in. The divider becomes `activity.dividerBuilder().size(1, 1).colorRes(ResourceIds.ColorIds.divider_line).build()`, then `addTo(this)`. That keeps the same size arguments and color resource, and it matches how `PropertyFeeReceivableAdapter` writes its own divider chain.

The bean side needs care. The adapter assigns `item.childList = item.yearFeeList` and then passes `item.childList` to `childAdapter.setList`. `PropertyFeeReceivableAdapter` now calls `getChildList()`, so property syntax probably no longer resolves for this bean. I'll switch to `setChildList(item.yearFeeList)` and `getChildList()`. The `childItemListVar` assignment stays as a property, and both still point at `yearFeeList` before the child adapter receives it. I still need to check that the accessor pair on the bean keeps plain get/set semantics, with nothing extra like copying or filtering.

The rest stays as it is. `holder.setIsRecyclable(false)` remains. So do the `itemAdapterMap` bookkeeping keyed by `layoutPosition`, the 0° and 180° arrow rotation on `ivArrow`, and the payload loop that looks up child adapters by index. `updateExpandState` only renames `mRecyclerView` to `recyclerView`. The `ToastUtils2` import stays. Swapping the divider import to `com.fondesa.recyclerviewdivider.dividerBuilder` assumes that library is a dependency of this module. `PropertyFeeReceivableAdapter` imports it from this module too, which suggests it is, but the build file still needs a look.

For testing, these are the things to pin down, since a rename could silently drop a handler. Tapping the top view flips `isOpen` and toggles the nested list between VISIBLE and GONE with the matching arrow rotation. Tapping the forbidden flag calls `listener.reloadFeeTypes()`, and the flag is visible only when `isForbidden` is true. Tapping select does nothing when `selectable` is false or the item is forbidden. The nested list receives exactly the `yearFeeList` contents. Payloads 1 and -2 still refresh `ivChooseFlag`. A quick visual check should confirm the 1dp `divider_line` divider between child rows.